In the video comparison screen, the backward-step code is hard to follow because its names do not match the data they refer to. The second video's seek position is called frame_to_seek1 and the first video's is called frame_to_seek, while the buffers, frame counters and image views are numbered 1 and 2. The bitmaps are named bmp and bmp1 in the same mismatched way. This makes it easy to pair a frame with the wrong video when editing. The names should line up with the video they belong to. Backward stepping must behave exactly as it does now.

At present, stepBwd loops frame_skip_count times. On each pass it takes total_number_of_frames_1 and total_number_of_frames_2, subtracts FRAME_STEP_COUNT from each, and clamps both results at zero. It writes them back as the new counts and sets currentProgress from the first count. It then reads a bitmap from videoBuffer1 and one from videoBuffer2. If either read returns null, it reads again one step earlier. The seek bar moves to the first count, and the two bitmaps become the backgrounds of video1ImageView and video2ImageView. The logic is correct. The trouble is the naming. frame_to_seek and bmp belong to video 1, while frame_to_seek1 and bmp1 belong to video 2. So a "1" suffix means the second video, while everywhere else "1" means the first. Someone reading "bmp1 = videoBuffer2.get(frame_to_seek1)" may reasonably suspect a bug that is not there.

I will rename the fields to frame_to_seek_1 and frame_to_seek_2 so they match the total_number_of_frames_1/_2 pattern already in the class. The local bitmaps become bmp1 and bmp2. I am renaming rather than restructuring, for example by pulling out a per-video helper or using arrays indexed by video. The loop is short, and the goal here is clarity without any change in behaviour. A refactor would widen review for little gain. Other files are getting similar rename-only cleanups, such as frameBitmap, key and params, so this fits that pass.

Both fields are private, so the rename stays within this class. I still need to check the other methods here, probably a forward-step counterpart or the seek-bar handler, for uses of the old names and update them together. Any I miss will fail to compile rather than misbehave. I must keep each pairing exactly as it is now: buffer 1 with seek 1 and view 1, buffer 2 with seek 2 and view 2, and the zero clamp applied to each. The log line prints the first video's position, and it should keep doing that under its new name.

Since nothing functional changes, existing behaviour is what a test should pin down. After a backward step from known counts, each counter should drop by FRAME_STEP_COUNT per pass and never go below zero. The seek bar should follow the first video's count. Each image view should get the bitmap from its own buffer, not the other one. A quick manual check, stepping backward on two clips of different lengths, would confirm the views did not swap.